Tasks submitted to JobWorker always run their completion callback on the background worker thread. Callers that need to touch the UI with the result must hop to the main thread themselves. Tasks should be able to ask for their result to be delivered on the main thread instead, while existing tasks keep today's behaviour.

Right now JobWorker.Task.run() calls onPostExecute(doInBackground()) directly, so the callback runs on whatever worker thread executed the Runnable. For UI work that is wrong, and every caller would have to post back to the main looper by hand. I want the choice to belong to the task itself. A constructor flag fixed at creation suits that better than a per-call argument at submission, because it keeps the Runnable contract and the worker's submission path unchanged. A no-arg constructor that passes true keeps every current subclass running on the worker thread. When the flag is false, I capture the result in a final local and post a Runnable to a Handler on Looper.getMainLooper(). doInBackground still runs on the worker.

One edge case: an exception from doInBackground still propagates on the worker thread, and onPostExecute never runs. In the main-thread case, run() now returns without waiting for onPostExecute to execute, so anything that assumed the callback was done when run() returned is probably affected and needs a look. Callers that want UI delivery need updating to the new constructor. A test should check that the default runs the callback synchronously on the worker thread, and that the false path runs it on the main looper with the same result.